The data binding classes for the mod item layouts and the menu item layouts compare variable and property ids against hard-coded integers such as 10, 8, 9, 7, 3 and 0. If the generated id table for the project gets renumbered, for example when a bindable property is added, these bindings quietly stop matching. They then ignore setVariable calls or property changes. The checks should follow the project's real ids instead.

Right now LayoutModSingleItemBinding.setVariable only calls setModel when variableId is 10. setModel notifies with 10. onChangeModel and onChangeModelModItem treat field 0 as "everything changed", and onChangeModel treats field 3 as the checked property. Those numbers are positional values from the ru.quaretia.BR table. They are only right while that table keeps its current order, which is probably alphabetical, so adding any bindable name that sorts earlier shifts them. LayoutModMultipleItemBinding, LayoutModSectionBinding (item, modSection, isBasket) and the two menu item bindings have the same fragility. I'll swap each literal for its symbolic constant (BR.model, BR.item, BR.modSection, BR.isBasket, BR.checked, BR._all) and import ru.quaretia.BR. I won't keep the numbers and just add a comment, because a comment doesn't stop drift. The dirty flag masks stay untouched because they are local to each class.

One of the menu bindings imports ru.selvavio.R rather than ru.quaretia.R, and that should get a look. Comments that mention "id 10" or "fieldId 0" need rewording where they now refer to the wrong thing. Other bindings that still use literals probably need the same change. A test should set the model through setVariable(BR.model, …) and expect true. It should also check that a BR.checked notification changes the checkbox state, while an unrelated id returns false.